The tests for the electronic invoice job only cover asking for an invoice on a paid bill and opening its page. Nothing checks the other half of the job: that issued invoices show up in the invoice history screen with their details, and that tapping one downloads the file and opens it. When no X5 core is available, the file should go to the system's viewer, and the X5 file viewer should tell the user it cannot open the file. A regression in this flow would go unnoticed, so it needs a test.

The existing test class for job 17 drives the bill screen against a TestServer. It answers an invoice request and checks that a BillWebViewActivity starts with the invoice's URL. The class comment describes only that path. The history side, PropertyBillHistoryActivity, has no coverage here. It fetches /v1/api/showInvoiceHistory, lists the entries and opens a file on tap. I want one test that walks through it from start to finish.

I plan to make the server's history response hold a single entry with a fee, type "0", a payee name, a creation time and a url. The url points back at the mock server under /files/inv-5, so the download stays local. After building the activity, I take the request and reach the ListView inside R.id.prlv_bill_history through PayRecordListActivityTest.listIn. Then I wait until Net.shows finds "Garden Property". I also assert that "付款方：个人" appears, which probably pins down that type "0" maps to a personal payer. That mapping is worth freezing.

For the open step, I queue a MockResponse with a Content-Disposition header naming inv-5.pdf and a tiny PDF body. I get the first real row by offsetting past getHeaderViewsCount(), since a pull-to-refresh list probably adds a header. Then I click its R.id.item_root. The download runs off the main thread, so I wait with TestServer.until until the shadow sees a started activity. I don't read the result right away. Under Robolectric there is no X5 core, so I expect the fallback: an ACTION_VIEW intent whose data path ends in inv-5.pdf. That also checks that the filename comes from the header. I include the full URI in the assertion message so a failure explains itself.

I considered mocking the X5 availability check to force the X5 branch. That would mean touching production code or static state I'd rather not fake. It's simpler to start X5OpenFileActivity directly with the same extras that openX5 passes: a "file" path under getExternalCacheDir() named inv-5.pdf, and the "url". Then I assert that the latest toast reads "无法打开此文件". The exact extra names still need a check against openX5 so the test mirrors the real call.

Supporting this needs imports for Net, X5OpenFileActivity, PropertyBillHistoryActivity, File, MockResponse and ShadowToast. It also needs net.on to accept a MockResponse as well as a string. That overload probably already exists, but it needs a look. The class comment should be widened to cover listing and opening issued invoices.